When the buyers' chat list fails to load a page, the loader delivers an empty result carrying only the network error. The chats already on screen vanish. A failed page load should keep the chats already loaded and still report the error, so the list stays usable and the page can be retried.

In the failure branch of BuyersChatLoader, a new LoadingResult is built, an error is set on it using R.string.network_error and the title taken from a ServerDetailException, and the result is delivered. The result holds no chats. The existing comment says this result gets cached and that hasError() keeps loadNextPage from advancing the page, so the same page is requested again. Retrying is fine. The problem is that the cached list is now empty, so every chat loaded so far disappears as soon as one page fails.

The fix is to copy cachedData.getResult() into the error result before calling setError, so the result carries both the old data and the YError. The cache has to be null-checked because it may not exist yet, for example when the very first page fails. I should look at whether getResult() can itself return null before calling addAll on it. The retry behaviour stays the same because it depends only on hasError(), so the comment just needs to describe the new contents. A test should fail a later page and check that the delivered result has the earlier chats and an error, that the next load asks for the same page, and that a first-page failure with no cache still delivers an empty error result.